The discovered-versions list view gets its view model through a generic default accessor that is not tied to the view's own context. It should obtain `marketHomeViewmodel` from the context it lives in. That way it shares view-model state with its host screen and does not end up with a disconnected instance.

`ProductDiscoveReditionView` implements `ViewModelAccessor` by delegating to `defaultViewModelAccessor()`. That delegate takes no arguments, so nothing ties it to the `context` the view is built with. When `setSpuCode` builds a `PageMultiVersionBySpuRequest(spuCode, 1, 10)` and calls `marketHomeViewmodel.pageMultiVersionBySpu`, the view model it reaches may not be the one the hosting screen observes. The request then has no visible effect. The mixin package already offers `ViewModelInjector`, which takes a context. Delegating to `ViewModelInjector(context)` resolves view models from the view's actual owner. I am choosing that over keeping the default accessor because the constructor already has the context in hand.

I still need to check how `ViewModelInjector` turns the context into an owner. If the view is inflated with a wrapped context (for example a ContextThemeWrapper), does it unwrap to the activity or fragment? Other views may use the same default accessor, so they probably need the same switch. A test should check that the view and its host receive the same `marketHomeViewmodel` instance, and that `setSpuCode` triggers a request the host observes.